The stream file mapper turns any stream name into a file under the application instance's content folder, even when the name climbs out of it. For example, "../outside" gives a file beside the content folder rather than in it. Names that lead outside the content folder should map to no file at all (null), for both reading and writing. Names with subfolders inside the content folder must keep working.

Right now `StreamFileMapper` adds the stream's extension when the name's last segment has no dot. It then returns `new File(appInstance.getStreamStoragePath(), fileName)` with no further check. A name with ".." segments therefore resolves to a file outside the storage path. My plan is to build that file as before, and then compare its absolute, normalized path with the absolute, normalized storage path using `Path.startsWith`. If it is not inside, I return null. I prefer `normalize()` over `getCanonicalPath()` because it does not touch the filesystem, so the check also works for write targets that do not exist yet. `Path.startsWith` compares whole name components, so a sibling folder whose name merely begins with "content" is not treated as inside. A name like "sub/clip" still maps under the folder. A bare ".." is rejected. An empty name with no extension maps to the folder itself, which still counts as inside. The class comment should say that null is now a possible result.

Callers that expect a non-null file probably need a look, so they can cope with null. The test builds an `Application` on `VHost("v", ".")` and takes `_definst_`'s mapper. It pins two things: a read of "sub/clip" with "mp4" gives `new File("content", "sub/clip.mp4")`, and a write of "../outside" with "flv" gives null. That second case assumes the write overload goes through the same mapping.